The command-line burner borrows its temporary division size and its unit text (G/M/K/b) from the serial burn workers. As those workers change, the command line's output and the package layout it writes could shift with them without anyone meaning it to. The command line should keep its own documented rule: half the free DDR (in M) when that half is above 32, else 0. It should also keep its unit text.

Today `getTempDivisionSize` in CmdMain scales the DDR free size up by `FILE_UNIT_SIZE` and hands it to `EmmcPartitionBurnerWorker.getTempDivisionSize`, then scales the result back down. `convertUnit` just forwards to `WorkerUtility.ReceiveHelper.convertUnit`. The worker's division rule is being reworked, and the 256M and 64M assertions in its test are going away. So the command line would quietly inherit whatever the worker decides. I want CmdMain to compute this itself in M, exactly as its javadoc states: if `ddrFreeSize / 2L > FILE_BLOCK_SIZE_32`, return the half, else 0. Working in M also drops the multiply-then-divide round trip. The bound is strict and uses integer division, so 64 and 65 give 0, 66 gives 33, and 0 (no ddrfree answer) gives 0.

For `convertUnit` I inline the same kind of ladder: whole G, then whole M, then whole K, else the raw value with "b". It uses the `FILE_UNIT_SIZE_G`, `FILE_UNIT_SIZE` and `FILE_UNIT_SIZE_K` constants. Zero divides evenly by G, so it comes out as "0G". I still need to check that the ReceiveHelper version gave the same text, so the XML CmdMain writes doesn't change. After this the `EmmcPartitionBurnerWorker` import is unused and goes. `WorkerUtility` stays, since other code in the class still probably uses it. A test should pin 0, 64, 65 and 66 for the division, and one value per unit branch for the text.